The news list response handler is hard to read. Its success callback uses meaningless parameter names (i, s), stores the refresh listener in a needlessly typed local variable, and casts the refreshable view to ListView even though it already is one. The same clutter appears in the sibling list handlers. Clean it up so these handlers read clearly and consistently, with no change in behaviour.

ListHandler.onSuccess looks up the PullToRefreshListView. It builds a RefreshListener from ListHandler.this and assigns it to an OnRefreshListener<ListView> local before registering it. It sets PULL_FROM_END, parses the reply with JsonUtil.parseMapList, creates a NewsAdapter, and casts getRefreshableView() to ListView to set the adapter. PullToRefreshListView's getRefreshableView() probably already returns a ListView, so the cast does nothing. The typed local exists only to be passed on. Without them, the ListView and OnRefreshListener imports go too. I'm renaming the parameters to statusCode, headers and responseString so the method reads like the library's own signature. Inside onSuccess, plain `this` and ListHandler.this refer to the same object, so passing `this` is equivalent.

I'm not touching the try/catch, the mode, the adapter arguments or the onRefreshComplete call. The scope is readability only. The same tidying belongs in DynamicnewsResponseHandler, NewsListHandler and the anonymous handler in News_List_Activity, so the four stay alike. The one thing to check is that removing the cast still compiles. That depends on the library's generic return type, so a build confirms it. There is no behaviour to test, but a smoke check that the first page binds and a pull from the end still triggers loading would show nothing regressed.